The handlers that turn a JSON body into a server response do not agree on what the subclass hook is called: most override createResponseWithBody, at least one uses newResponseWithBody. Every body-carrying handler, including the automation device-list one, should override one common hook and build exactly the same responses as today.

GetDevicesForAutomationResponseHandler extends JsonArrayBodyOperator<Device> and overrides createResponseWithBody. That override ignores the ServerAction and returns a GetDevicesForAutomationResponse built from the messageId and the parsed Device[]. The same kind of hook is spelled differently in some handlers, for example GetDeviceReferenceMetaFieldProcessor's newResponseWithBody. That makes the base contract hard to follow, and it probably lets an override quietly miss the method the base class calls. The body operator base types are also moving to nested classes inside OperatorRegistry, so the import here has to follow them.

I am choosing one shared name, buildBodyResponse, over keeping aliases or adding bridging overloads. With a single abstract hook, @Override turns any mismatch into a compile error instead of dead code. This file only needs the new import and the rename. The body of the method stays the same, still ignoring serverAction. Every JsonBodyOperator, JsonArrayBodyOperator and JsonTypedBodyOperator subclass has to move in the same way, and any handler I haven't touched still needs a look. A test should confirm that the handler still returns a GetDevicesForAutomationResponse carrying the given messageId and device array.